When a survey form is redrawn after an upload (such as a photo or signature), a radio answer the user already chose can be changed or lost. Redrawn radio questions should keep the selected option, and the stored answer should stay the same.

In the adapter's "radio" case, the binding clears the buttons with removeAllViews, rebuilds one button per value, restores the saved choice and only then attaches a new OnCheckedChangeListener. The comment claims this ordering keeps a restore from rewriting the answer. It misses the listener left over from the previous bind, which is still on the recycled RadioGroup. Removing and re-adding buttons fires check changes into that stale listener, and it writes a wrong or empty value back to the question. The fix is to call setOnCheckedChangeListener(null) before removeAllViews and to correct the comment. Guarding inside the listener with a flag would also work, but detaching is simpler and matches the existing "attach after restore" idea.

To test it, the survey test answers question 5 with "No" and then goes through the photo upload, which redraws the form. It checks that the checked button's text is still "No" and that question(5) still holds "2", which is probably the option's stored value. The claim test gets a matching check on its mode-of-travel group after its uploads.